In NewChatFragment and ContactsListActivity, the field holding the side-bar letter index is named `sideIndexList`, but it is a `Map<String, Integer>` (a LinkedHashMap) that maps each index letter to a list position, with -1 for letters that have no contacts. The name says "list" while the code around it puts, removes and looks up by key. That misleads anyone reading or changing the side-bar or sectioning logic. The field should be named for what it is, consistently in both classes, with no change in behaviour.

Both classes keep a LinkedHashMap from letter to position. PoplulateSideview clears it and seeds every letter in AssortView.assortDefault with -1. It then walks the pinyin-sorted mContactList. For each first character that passes checkCharacterIndex, it removes the letter and puts it back with the contact's index. All other first characters share a single "#" entry, which points at the first such contact. updateContactList iterates the entries in insertion order to build sections and shift positions by the header count. onTouchAssortListener calls get(letter) and scrolls only when the result is >= 0. The code handles it as a map everywhere, yet the field is called sideIndexList. The nearby mAlphabets really is a List, so the name suggests the wrong structure.

I am only renaming the field to sideIndexMap. I am not changing its type or how it is used. I could switch the declared type or pull the duplicated logic into a shared helper. Both would mix a real behavioural risk into what should be a naming fix. Keeping the LinkedHashMap type matters, because the remove-then-put trick depends on insertion order to move found letters to the end. The section loop relies on that order.

The field is private, so the rename stays inside each class. I have to catch every reference: the declaration, the entry loop in updateContactList, the get in onTouchAssortListener, and the clear, the seeding put and the remove/put pairs in PoplulateSideview. The comment in NewChatFragment's touch listener names the field, so it needs updating too, or it will point at a name that no longer exists. ContactsListActivity needs the same edit for consistency. Other classes may copy this pattern and are probably worth a search, but I won't assume they exist.

This is a pure rename, so there is nothing new to test. The existing behaviour should still hold. Touching a letter with contacts jumps to its header position. Touching a letter with value -1 leaves the list where it is. Sections still come out in the order produced by the remove/put sequence. A compile check plus a quick manual run of the side bar in both screens should be enough.